Activities and fragments set the empty layout's state with bare integers such as 1, 2 and 3. Readers need comments to work out which state is meant, and some comments merely restate the number. Every call site should name the state, so intent is readable and consistent.

Right now TraineeNewActivity calls emptyLayout.setErrorType(2) when the empty view is tapped, before calling getNewTrainee(). In the failure path it calls setErrorType(1) only when dataList is null or empty, and otherwise it dismisses the layout. The same pattern repeats in ShareListActivity, CourseCardListActivity, ReservedCourseActivity and many other screens. There, 2 means loading, 1 means network error and 3 means no data, and the meanings survive only in scattered comments. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, ERROR and NODATA. So I'll reference those instead of the literals. I won't add a new enum or new constants.

This is purely a readability change. Each constant has to map to exactly the same integer the call site used, so I need to confirm their values in EmptyLayout. Behaviour, including the dismiss-when-data-exists branches, stays identical. I'll sweep every setErrorType caller across the project, including fragments and variables named el or mEmptyLayout. A quick run of each screen's retry and failure states is enough to confirm nothing shifted.